The camera screen uses opaque single-letter members on the camera view to take a picture and to register for results. It also uses awkwardly named types for the save callback, the listener and the logger. It should use the camera library's readable public calls and the usual callback and logger names. That way the capture flow is understandable and matches the companion photo camera screen.

Right now the capture button calls cameraView.o() and the listener goes into cameraView.G directly as a PictureListener. Once the bytes are written, the activity learns about it through a FileReadyCallback whose onFileReady builds the return Intent. That Intent targets EditMember when isEditMember is set. The logger is taken from CameraFiles.LOG as an EventLogger. None of these names say what they do, and poking at a raw listener collection skips whatever registration logic the view has. I'll switch to takePicture() and addCameraListener() with a CameraListener overriding onPictureTaken(PictureResult). I'll rename the callback type to FileCallback with onSaved, and create a CameraLogger named "CameraActivity" in place of the shared static one.

The other camera activity gets the same treatment. Its raw result field becomes getData(), and its onPictureSaved override becomes onPictureTaken. The camera package types, ByteFileWriter's callback parameter, and any other FileReadyCallback or EventLogger users probably need matching renames, and I still need to check them. The behaviour should stay the same. The photo file is created first, the bytes are written through BackgroundExecutor with a Handler on this thread, and the callback returns the Intent. A test should check that tapping the button triggers exactly one onPictureTaken and that onSaved receives the same file that was created. It should also check that the result goes to the right activity for both values of isEditMember.